On the first launch, if the user taps Accept on the consent dialog before the admin-panel settings have arrived, the app goes on at once. It reads the redirect setting before the reply is saved, so a panel that asks for the redirect screen (for example, to push an update) is ignored and the user lands on the main screen. The launch should go on only when both have happened: the user has accepted, and the admin-panel fetch has ended. A slow panel should still get its redirect honoured, and its ad and app settings saved.

Today `SplashActivity.onCreate` starts a plain thread running `androidx.activity.Ahx_2` with code 14, which sets the user agent and, when online, fetches and saves the admin-panel settings. The first-launch dialog is shown in parallel. Accepting leads to `continueLaunch`, which reads `redirect_enabled` from `snaplink_lite_pref` and chooses `ActivityRedirect` or `MainActivity`, or `NoInternetActivity` when there is no connection. Nothing orders these two paths. A fast Accept reads the preference before the fetch writes it. The current test only passes because it polls until `download_interstitial_token` appears and only then clicks Accept, which hides the race.

I want the launch to be gated on two conditions. One is `fetchEnded`, set when the background work returns. The other is `launchAllowed`, set when `continueLaunch` is called, either from Accept or from a later start where the dialog is skipped. Whichever comes second actually moves on. I wrap the existing runnable in a new thread that runs it and then posts to the UI thread. Both flags are therefore only read and written on the main thread, so I need no locking. I reject blocking the UI thread with a join or latch, since that would freeze the dialog. I also reject calling `continueLaunch` from the save step alone, because the fetch can end without saving anything, for example offline. Signalling once the runnable returns covers success, offline and a failed fetch alike. One thing still needs a look: if `Ahx_2.run` can throw, the post never happens and the splash would hang. I should check how it handles errors.

Edge cases: with `first_launch` false, `continueLaunch` is probably called straight from `onCreate`. It now returns early and the fetch completion drives the launch, so offline starts also become asynchronous. If the fetch ends first, the later Accept proceeds immediately, as before.

Because starting the next screen is now deferred, tests that call `getNextStartedActivity` right after setup will see nothing. I add a helper on `AppStart`, `nextStarted`, that sleeps and idles the main looper until an activity is started or the activity is finishing, capped at 60 rounds of 50 ms. The existing dialog-walking code in `AppStart` switches to it, and so does `NoInternetActivityTest`, which now declares `throws Exception`.

The rewritten test should pin down the actual bug. The server sleeps a second before replying, and Accept is clicked right after setup. `peekNextStartedActivity` must then be null, proving nothing launched early. After `nextStarted` waits, the next screen must be `ActivityRedirect`, and the saved `interstitial_token` of 3, `ad_network_type` "max" and `app1_title` "Notes" must be present.